The spacing and radius tokens (NexSpace, NexRadius) use PascalCase member names such as S16 and Card. That breaks the project's Kotlin lowerCamelCase convention for properties. Every screen should refer to these tokens by lowerCamelCase names, with layout exactly as before.

Today this editor screen pads its panel row with NexSpace.S16 and NexSpace.S8 and pads the mic column with NexSpace.S20. The same capitalized style shows up in other screens: the dialer, the WhatsApp record list, the thread members and call cards, and NexRadius.Card and Md. The token members are properties, and Kotlin style wants them in lowerCamelCase. The capitalized names read like types or enum entries. The names are probably defined on a shared theme object. Renaming them there breaks every call site, so each screen has to move at once, this one included. Keeping the old names as deprecated aliases would avoid the break, but it would leave two spellings around, so I would rather rename outright.

This is purely a rename. The values stay the same: s16 holds whatever S16 held. Composition and layout should not shift at all. I still need to look at the token object itself and grep for any leftover S-prefixed or Card/Md references in files I haven't touched, including the uses of NexSpace.S4, S12, S24 and NexRadius.Md elsewhere. The compiler is the main check here. A screenshot test of this editor and the dialer would confirm the padding is unchanged.